The quick-action menu casts its context to Activity at every camera and gallery call, and the view lookups in the face-detect screen carry explicit casts throughout. The same requirement is restated at each call site. Callers should pass the plain context, and the menu should behave exactly as before.

Today NavigationBar's action handler casts `context` to Activity before calling `FaceDetectActivity.startCamera` and `FaceDetectActivity.startGalleryActivity`. The comment on case 1 notes that the cast fails with ClassCastException when the context is not an Activity. The class doc also ties the Activity requirement to "the casts below". I want to stop repeating that cast at every call site. The camera and gallery helpers are where an Activity is really needed, so those two methods should accept the context and do the cast themselves. I still need to make that change in FaceDetectActivity; it is not done yet.

Once that is in place, I drop the casts and the inline comment here. I also reword the class doc so it points at the helpers' casts. The requirement itself does not go away. A non-Activity context will still throw, only inside the helper rather than at the call site. Cases 3 and onward stay as they are.

In the same spirit, the `findViewById` casts in FaceDetectActivity's setup can go, provided the build targets generic `findViewById`, which still needs checking. A test should confirm that menu actions 1 and 2 still launch the camera and gallery from an Activity context.